When a group chat is saved into the local conversation list, its cover image is dropped. The name, title and description carry over, but the avatar does not, so group conversations show no cover. They should show the group's cover, both when the conversation already exists and when it is first created.

In DatabaseControl, the code that syncs a group chat into conversations has two branches. If a matching conversation exists, it updates conversations.get(0). Otherwise it builds a new conversation. Both branches copy the group's name into groupName and conversationTitle, copy the description (defaulting null to an empty string), and then call saveConversation. Neither branch touches the conversation avatar, so groupChat.getCoverUrl() never reaches the stored row, and an existing row keeps whatever avatar it had before.

I'll set the avatar from getCoverUrl() in both branches, right beside the other field copies and before saving. That way a changed cover also refreshes an existing conversation. I'm passing the value straight through rather than defaulting null to an empty string the way name and description do. How a null avatar behaves when rendered still needs a look. A test should sync a group with a cover URL and check the stored avatar for both the new-conversation path and the update path, including a cover that changes between syncs.